When a citizenship is picked in the referral region screen, the hint colour on the citizenship input is taken from an unclear attribute reference, `mt5.f`. It should use the theme's standard primary text colour, so the selected value reads like normal text and the code is clear about what colour is meant.

In `onItemClick` for `CitizenshipModel`, `citizenshipInputLayout` gets a default hint text colour from `it.getColorFromAttr(mt5.f)`. Then the hint is set to the item's name and `viewModel.setSelectedCitizenship(item)` is called. The comment even names the attribute as `mt5.f`, which tells a reader nothing. What the hint is really meant to show is a chosen value, and that should look like primary text. So I'll resolve `android.R.attr.textColorPrimary` through the same `getColorFromAttr` helper and keep `ColorStateList.valueOf`. I'll also reword the comment to say textColorPrimary.

I'd rather use the platform attribute than alias `mt5.f` under a clearer name. It's defined by every theme and has an obvious meaning. `textColorPrimary` is often a selector in themes, and `getColorFromAttr` probably returns one resolved int. A single flat colour is fine here, but I still need to check that the helper copes with a selector-valued attribute and doesn't end up with a wrong value. The `context?.let` guard stays as it is, so a detached fragment still skips the colour change. A UI test should pick a citizenship and then assert two things: the hint equals the item name, and the hint colour matches the theme's textColorPrimary.